The quiz fragments use meaningless local variable names for the indexes they draw at random. Choose_miss_word_fraq has nomb, nomb1, nomb2 and bt_c. Sibling fragments have similar names, such as maxRange, intr, i3 and j31. A reader cannot tell which index picks the sentence, which picks the hidden word, which walks through other sentences for distractors, and which picks the correct button. Rename these locals so each name says what it indexes, and use the same vocabulary across the quiz screens. Behaviour must stay exactly the same.

In the missing-word round, the code draws a random sentence from wordList and splits it on spaces. It draws a random word from that sentence, keeps it as word_on, and replaces it in the array with underscores before the sentence is displayed. A second counter starts one past the chosen sentence and wraps to 0 past the last index. It keeps stepping forward until Myclass.uniqe_array yields at least 4 candidates. A last draw picks which of the four buttons gets tag 1 and the right word. All four of these are named nomb, nomb1, nomb2 and bt_c, which hides their roles.

I will call them sentence_index, word_index, other_index and button_index. The other fragments in this pass get word_index, button_index and random_index, and arr_words replaces the option-tracking arrays newarr and sntr_arr. Using the same names everywhere means someone reading one quiz can read the next. I considered extracting a shared helper for the "pick correct slot and fill distractors" pattern. Each screen builds its candidates differently, though: following sentences here, random redraws elsewhere. So that would not be a pure rename, and I leave the structure alone.

Nothing observable should change. The comparisons must stay exact: the wrap check is still greater than wordList.length-1, and the loop still runs while fewer than 4 candidates exist. The blanking must still happen before uniqe_array is called, so the hidden word is not filtered out. Every use of each old name must be replaced, including the k==button_index check in the fill loop, or the build breaks. The surrounding catch still swallows an empty-list exception. A useful test seeds Math.random-driven selection indirectly by checking invariants. Exactly one button has tag 1 and shows the blanked word. The other buttons never repeat it. The displayed sentence contains the underscore placeholder.